The referral screen's share button is wired through an opaque, shared click listener from a date-picker library package, selected by a magic integer. That makes the share behaviour hard to follow and fragile. The button should clearly share the user's referral code when tapped.

Right now the share button's listener is `new q_2(11, this)`. That is a class from the material datepicker package, and it dispatches on the integer 11 to reach the fragment's share logic. Nothing about it says "share referral code". It also depends on a library-internal type, and it probably relies on the fragment implementing some interface, which would explain the `@Override` on `getReferralCode()`. I'll replace it with a plain lambda that runs `new ReferShareHandler(this, 0).invoke(getReferralCode())`. The code is read at click time, so it goes through `referralCodeLazy` at that moment and not at setup.

Even once the listener no longer needs an interface method, `getReferralCode()` overrides whatever it overrode before, since `@Override` is optional in Java. I drop its `@Override` and remove the `q_2` import. I still need to check whether the fragment's declared interfaces or any other callers expect `getReferralCode` as an override, and whether `ReferShareHandler` exists with that constructor. A test should tap the share button and confirm the share flow receives the current referral code.